The search results screen calls the pull-to-load list through single-letter methods, a() and d(), so nobody reading the screen can tell what it does. Those calls should use descriptive names for setting a linear layout and ending a pull/load-more cycle. The list should behave exactly as it does now.

The activity uses PullLoadMoreRecyclerView in three places. During setup it calls a(), right before attaching the PullLoadMoreListener. In handleSearchResult and in onFailed it calls d() right after dismissLoading(), so that the refresh or load-more indicator stops. Judging from the call sites, a() probably sets up a linear layout and d() probably marks the pull/load-more cycle as complete. I still need to check this in the view class before relying on it. I also need to confirm that the view class, which lies outside this activity, exposes setLinearLayout() and setPullLoadMoreCompleted() under those names, or is renamed to match.

In the activity this is only a rename. The calls stay in the same places, including the one that runs before the empty-list early return, so an empty later page still stops the spinner and still keeps the rows already shown. Other callers of a() or d() probably need the same update. A test should check that the indicator stops after both a success and a failure.